When the welcome screen opens a Typeform, the "data" extra can hold keys with no value, for example the user's roles when none are stored. Those keys should not be passed on as hidden fields. Only the entries that carry a value should reach the form.

Today ValtaNexWelcomeActivity casts the "data" serializable extra straight to HashMap<String, String> and uses it as hiddenFields, falling back to an empty map when the extra is missing. The cast is unchecked, so a null value slips through typed as a non-null String. Whatever later iterates hiddenFields or builds the form's parameters from it would then see a key with no value, probably producing an empty or "null" hidden field, or a crash.

I'd rather not push null checks out to every consumer. Instead I read the extra as HashMap<String, String?> and copy only the non-null entries into a fresh HashMap<String, String>. That way hiddenFields keeps its non-null contract, and a missing extra still yields an empty map. I'll add a comment saying valueless keys aren't hidden fields. A test should start the activity with a data map containing a null-valued key and check that the key is absent from hiddenFields while the other entries survive.